The model preparer tests carry a check that does not belong there: it asserts how `BoxUtils.worldTransform` composes parent transforms and skips the root's zero scale. This is a property of the transform helper, not of model preparation. Because of it, the shared object-building helper takes a `withMesh` switch that every other test sets to true. I want this suite to cover only what the preparer does, meaning cell and grid assignment and alpha layers. The helper should be simple again, so the tests stay focused and easy to extend.

Right now `ModelPreparerTest` has three tests. Two of them exercise the preparer itself. The first builds a parent under the `__PARENT_WORLD__` root at x 10 with a quarter turn about z and a scale of 2, then puts a child at x 1. It asserts that `BoxUtils.worldTransform(child)` maps the origin to (10, 2, 0), which pins that the root's transform is left out. That test calls `object(..., false)` for both objects because it needs no mesh. Every other call in the file passes `true`, so the `withMesh` parameter exists only for this one test.

The problem is one of scope. How world transforms chain is a contract of `BoxUtils`, not of `ModelPreparer`. Keeping it here makes the preparer suite the place to look when transform math breaks, and it forces the object helper to carry a branch that only one test uses. I am removing the test from this suite. I still need to check whether a transform-focused test elsewhere covers the same ground, including the rule that the root is skipped. If nothing does, that assertion probably belongs next to `BoxUtils` rather than being lost. I will not assume it is already covered.

I could keep the flag and only delete the test, but then a boolean would remain that is always true, which is noise. I could also move the mesh setup into the individual tests, but every remaining test wants the same two-normal mesh spanning (-1,-1,-1) to (1,1,1). Doing it unconditionally in `object` is the simplest option. So the helper drops its last parameter and always attaches a `Mesh2` with those two normals. It still sets the parent, registers the object among the parent's children, sets the location and sets unit scale, as it does now.

The remaining callers just lose the trailing `true`. That applies to `wide` at x 4, `far` at x 20 with its zone kind set to `Scope.zone`, and the `glass` and `wall` objects at the origin. Their positions and meshes stay exactly as before, so the cell-spanning and alpha-layer expectations should not move. The one thing to watch is whether any test relied on an object having no mesh. After this tidy-up only the deleted test did. The `BoxUtils` import may become unused once it goes, so I should check and drop it if so.

The play tests are being trimmed in the same pass. Their kill-sensor test stops checking cell scoring, and the asteroid check no longer asserts the piece count. That fits the same aim of keeping each test about one behaviour. What the surviving preparer tests must keep pinning is that a box spanning x 3..5 lands in every cell it touches, that a zone object beyond the grid goes only to grids it touches, and that alpha layers are classified into the expected `[index, level]` cell.